In the review list, the question text and the image strip sometimes vanish from items that do have content, mostly after scrolling. A row that earlier held an item with no question or image stays hidden when reused. Each item should show exactly what its own data holds.

In ReviewCommonItemAdapter, the binding code sets `question` to View.GONE and clears its click listener when the topic has no question. The `rl_image` strip gets the same treatment when there is no image. The else branches set the text, the image index and the click listeners, but they never set visibility back. Views are recycled, so a holder that was once given GONE keeps that state when it is rebound to an item that has a question or images. That is why content goes missing.

The smallest fix is to set View.VISIBLE at the top of each else branch, so every bind sets visibility explicitly on both paths. I could instead reset visibility once before the condition, but putting it in the else keeps each branch self-contained and mirrors the GONE case. A test should bind an empty item and then a full item to the same holder and check that both views are visible. It is probably worth checking whether other conditional views in this adapter have the same one-sided pattern.